The activity that creates a multi-video event calls the image picker through single-letter methods (`f.c(...)`, then `.i`, `.h`, `.j`, `.k`, `.a`, `.g`, `.b`), so no one can tell which option each call sets. It also takes `DisplayUtils` from the multivideo module's own utils package, when a shared `com.fentavik.utils.DisplayUtils` exists. The picker calls should use the library's descriptive builder names, and the cover sizing should use the shared display helper. Picker behaviour and the cover's width and 16:9 height must stay the same.

Right now `openImagePicker` builds the picker through `f.c(this)` and a chain of one-letter calls. Going by the readable builder the library also offers, I read these as pickText set to `common_confirm`, pickMode 2, rowCount 1, showCamera true, cropFilePath from `PathUtils.getFacePhotoPath()`, maxCount 1, and forResult with request code 0. I am switching to `SImagePicker.from(this)` with those named calls, one to one. The other picker call sites in the project (OfflineActionActivity, BaseInfoActivity, ServerActivity, AddProjectActivity, and the expert-registration fragment) move the same way, so every caller ends up using one readable API rather than keeping some on the short names.

The cover sizing is width equal to screen width minus 20dp, with height set to width * 9 / 16. It currently uses the module-local `DisplayUtils.dp2px`. The shared `com.fentavik.utils.DisplayUtils` exposes `dpToPx` and `getScreenWidth`, so I change the import and the call. MultiVideoDetailActivity, VideoItemHolder and AddDockerDialog need the same swap. Leaving any of them on the old class would keep the duplicate helper alive. The local utils class probably goes away once nothing imports it, which still needs a look.

The edge cases are about keeping behaviour exactly as it is. The request code must stay 0, or onActivityResult will miss the result. maxCount must stay 1 and rowCount 1, and the crop path is unchanged. For the dp conversion, I still need to confirm that `dpToPx` rounds the same way as `dp2px`, because a one-pixel difference would shift the cover's height. A test should pin down the cover width and height on a known screen size and density, and check that the picker is launched with maxCount 1, camera on and request code 0.